The analytics wrapper class `Tracker` refers to Google Analytics types and methods by unclear names: `i_2`, `c.k(...)`, `m`, `d`, `b`, `p`, `g`, `f_2().a()` and `h()`. These do not match the public Google Analytics API, so the class probably fails to build against the library and is hard to read or maintain. It should use the library's documented classes and methods. Behaviour must stay the same: one cached tracker per target, exception reporting and automatic activity tracking on, the same session timeout, and screen views sent and dispatched right away.

Today `getTracker` keeps a map from `TrackerTarget` to a tracker typed `com.google.android.gms.analytics.i_2`. For the `APP` target it gets an analytics object through `c.k(appContext)` and builds a tracker with `m("" + tracker)`. It then calls `d(true)`, `b(true)` and `p(300L)` on that tracker, logs it and caches it. The screen-view method calls `m(screen)` and `g(new f_2().a())` on the default tracker, then `c.k(appContext).h()`, all inside a try/catch that prints the stack trace. What each of these names means is unclear from the names alone. That is the whole problem: nothing here reads like the published `GoogleAnalytics`/`Tracker`/`HitBuilders` API the code depends on.

My plan is to map each call to the public method that does the same job and keep the control flow as it is. `c.k` becomes `GoogleAnalytics.getInstance`. The `m` that creates the tracker becomes `newTracker`. The three configuration calls become `enableExceptionReporting(true)`, `enableAutoActivityTracking(true)` and `setSessionTimeout(300L)`, with the same arguments. On the screen path I use `setScreenName`, then `send` with a `HitBuilders.ScreenViewBuilder().build()`, then `dispatchLocalHits()`. I refer to the library types by fully qualified name and do not import them, because this class is itself called `Tracker` and an import of the library's `Tracker` would clash with it. The same reason makes me keep the `com.google.android.gms.analytics.Tracker` spelling in the map, the field types, the return type of `getTracker` and `getDefaultTracker`, and the `@return` javadoc.

Other files in the project use unclear names in the same way. The Retrofit callbacks in places such as `Ad_detail_activity` and `ClientListFragment` should become `Callback`/`onFailure`/`onResponse`/`isSuccessful`/`body().string()`, and some imports need fixing, so I will handle those alongside this class. Callers of `getDefaultTracker` probably need a look to confirm they only use the returned tracker through standard methods.

A test should check that `getTracker` returns the same instance on a second call for the same target. It should check that the `APP` tracker comes back with exception reporting and auto activity tracking on and a 300-second session timeout. It should also check that a screen view sets the screen name, sends one screen-view hit and then dispatches local hits, and that an exception on that path is caught and not rethrown.